DatabaseOperation and several sibling callback classes implement the unclear interface ux6 and return the unclear pjf.a as their unit result. They should implement Kotlin's standard one-argument function type and return the standard Kotlin unit. That lets them interoperate with Kotlin callers and read clearly.

DatabaseOperation picks an operation by its byte opcode and runs it with one string argument. It implements ux6, and in invoke it holds pjf.a in a local named unit, probably to return it from branches that produce nothing. Both names are unclear. The real contract is almost certainly Kotlin's Function1 with Unit.INSTANCE as the no-result value, and some classes such as HintSetter and ModeInvoker already use Function1. So I will switch the interface to Function1 and the local to Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

Keeping a local alias or a wrapper around ux6 would only keep the confusion alive. The switch on opcode, the cases from 0 to 28, and the output query that runs for other opcodes all stay as they are. The same swap applies to the sibling classes, such as TextSetter, ElementsDrawer and CancelOrResume, and to ArcDrawer2's UnaryFunction and UnitValue. Callers that type these objects as ux6 still need a look. A test should check that invoke on a no-result opcode returns Unit.INSTANCE.